Some local names in the information detail screen are misleading. The marker for a pending attachment download is named like an activity-result request code, though it only records that a download should resume after the ad. The parsed HTML document and its link list carry vague names. Readers get confused when following the download-resume flow and the HTML cleanup. Rename these so each name says what the value is. Behaviour must not change: downloads still resume once after the ad, images are still resized, and link hrefs are still stripped.

In this activity, `requestCode` is a private val of 101. `refreshAfterPost` compares it with `pendingAction`, and both download callbacks assign it to `pendingAction`. It never reaches `startActivityForResult` or a permission request in these lines. It is only the tag that says "a download is waiting for the ad to finish". The name suggests an activity result, so someone might pass it to a result API or check it in `onActivityResult`. I'll rename it `downloadAction`, which matches the `pendingAction` it is compared with. I'm keeping it as a private val with the same value of 101, not an enum or a sealed type. There is only one pending kind, and a bigger refactor isn't worth it for a rename. Before finishing, I still need to check the rest of the file for any other use of `requestCode`.

In the content-loading coroutine, the Jsoup result is called `parse`, which reads like a verb, and the anchor list is `elements1`. I'll rename them `doc` and `links`. `elements` for the img list can stay. The logic is unchanged: style is removed from images and width 100% / height auto is set, href is removed from anchors, then `doc.html()` is base64-loaded on the main thread through `topBar.post`. The other activities in this round get the same kind of naming cleanup, so this file fits in with them.

Since this is a pure rename, the behaviour to pin down is the same as before. After a bulk or single download click, the download starts only from `refreshAfterPost` and runs at most once, with `pendingAction` reset to -1 before the checks. Rendered content still has no anchor hrefs and still has full-width images.